In the train-between-stations results list, a train offering fewer than eight classes (such as "1A,2A") can show the class text of another train, left over from a recycled row, or whatever the row held before. Each row should show its own train's classes.

Right now `TrainBetweenAdapter` splits `trainBetween.getClasses()` on commas with `splitStrings` and reads fixed positions from `classesArray`. As the existing comment says, it expects at least eight entries, so "1A,2A" throws at `classesArray[2]`. The catch only prints the stack trace and never touches `clsses`. A recycled view therefore keeps the previous train's class text. I could rewrite the parsing to handle any number of classes, but the normal path's formatting for a full list should stay as it is. So I only make the failure path write the row's own data: "class : " followed by the classes joined with commas. If `getClasses()` is null, it writes an empty string, so no stale text survives either way. I also update the comment to match.

The catch is broad, so any failure inside that block now overwrites `clsses`, even if the failure comes after the text was already set. That is acceptable, because the fallback still reflects this train. A test should bind a row with eight classes and then reuse that same view for a train with "1A,2A". It should check that the text shows the second train's classes, and that a train with null classes leaves the field empty.